UserBean's public `id` property is going away: the signed-in user's id is meant to be read only through UserBean's `getId()` accessor. Code across the app still reads the property directly, including the Baloot mic-seat view model and many other screens, presenters and helpers. Every such read should go through the accessor instead, so the project keeps building and all features use one consistent source for "who am I". Seat lookup, ready state and per-user requests must behave exactly as they do today.

In BalootMicSeatLayoutViewModel, the current user's id is read in four places. It finds the user's seat with indexOfFirst over binder.roomInfo?.micInfoList, where a null result means there is no room info or mic list, and -1 means the user is not seated. It builds a ReadyStatusBean from whether the ready-id set contains the user's id, but only when no countdown is running, that is, when timeDown is null or 0. It captures currentUserId after readyGame succeeds. It recomputes isReady on each countdown tick, falling back to "" and then false. Every one of these reads UserBean.getUserBean()?.id. Because that property is probably being hidden behind the accessor, these reads will fail to compile or bypass whatever the accessor does.

I am keeping each call site exactly as it is and swapping only the member access for getId(). I am not caching the id in the view model or adding a helper. A cached value could go stale if the signed-in user changes. The same pattern appears in many other classes, including the callback dispatcher, the message consumer, the presenters, the CP screens and the upload utility, so a one-for-one swap everywhere is the smallest change and the easiest to review. The nullable chain stays the same: a null UserBean still yields null, and the `?: ""` and `?: false` fallbacks still apply.

Any remaining `.id` reads on UserBean elsewhere in the project still need to be searched for and converted the same way. A test should check three things for a signed-in user: the seat index posted matches the user's mic position, or -1 when the user is not on a mic; readyStatus.isReady follows whether the ready set contains the user's id; and the countdown still runs timeDown from 3 down to 0.